The order history screen's code is harder to read than it should be. Each list-building method builds its row text in a temporary named `rowNoEnviadas` ("not sent rows"), even in the methods that list sent orders, all orders or notifications. The send routine names its pending-orders cursor `database`, which is easy to confuse with the actual `db` handle next to it. It also tests `isEmpty() == true`. Sibling history screens are getting the same naming tidy-up. I want this screen made clearer and consistent with them, with exactly the same behaviour: same rows, same strings, same send flow.

Today every filter method in this activity fills `ListaSQlite` the same way. It walks a cursor with the `while (datos.moveToFirst()) { do { ... } while (datos.moveToNext()); break; }` shape, and on each row it builds a string from four columns joined by "  |  ". It stores that string in a local called `rowNoEnviadas` and then adds it to the list. That name is wrong almost everywhere: the all-orders, sent-orders and notification queries produce it too. The notification variant also trims the fourth column with `substring(0,10)`. The local adds nothing but a misleading word, so the clearest fix is to pass the concatenation straight to `ListaSQlite.add`.

In `Enviar`, the guard reads `ListaSQlite.isEmpty() == true`. Comparing a boolean to `true` is noise, and dropping the comparison is exactly equivalent. The pending-orders cursor is called `database`, yet the method also holds `db`, the real `SQLiteDatabase`. Reading `database.getString(...)` twenty-five times beside `db.rawQuery` invites confusion about which object is which. I'll rename the cursor to `lista`, since it is the list of unsent orders being iterated.

The rename has to be complete. Every use of the cursor changes together: the `moveToNext()` loop condition, each `getString`/`getDouble` call by index, and the `close()` after the loop. If one reference is missed, compilation catches it, since the old name would no longer resolve. The column indices must stay exactly as they are, including the skipped index 24 (`DIRENVIO`, selected but not read) and 28 (`FECHAENVIO`, which is overwritten with a device-side timestamp). This is purely a naming change, so I won't touch which columns are read or the `SimpleDateFormat` pattern.

I considered a larger cleanup: a helper that turns a cursor into row strings, or a switch of the `while/moveToFirst/break` construct to a plain `if (moveToFirst())`, as the sibling detail screen already uses. Both are reasonable, but they change control flow and widen the review. The notification path also differs in its `substring`, so a shared helper would need a parameter for that. For a readability pass I'd rather keep the loop shape as it is and leave structural changes to a separate, deliberate change. The other history screens get the same treatment in this round: unclear or inconsistent locals renamed (`agregar` to `Fecha`, `admi`/`bdInventarios` to `admin`, `_TextWatcher` to `tw`, `viewn` to `view`). Keeping the vocabulary aligned across the activities is part of the point.

On edge cases, none should move. An empty cursor still leaves the list empty, because `moveToFirst()` returning false skips the body exactly as before. A null or short `FECHANOTIFICACION` still reaches the same `substring(0,10)` call at the same point, just without an intermediate variable. In `Enviar`, the connection check, per-order transaction and closing of the cursor and database are untouched apart from the cursor's name.

For verification, a test should pin down that each filter produces identical list contents for the same seeded rows. It should check the exact "  |  " separators and column order, and the ten-character date on the notification rows. For `Enviar`, it should confirm that an empty `ListaSQlite` still yields the "No hay pedidos pendientes" toast. It should also confirm that with pending rows for the entered date, the fields read from the cursor match the same column indices as today. A build plus a quick manual run of each spinner option probably covers most of it, since the compiler enforces the rename.